When the status bar service is stopped and later started again, it does not come back cleanly. The old bar keeps responding to changes it should no longer see. Settings observers pile up on every start, and a fresh start can reuse stale state. Stopping should leave nothing behind, and a restart should behave like a first start.

Today init creates mIos and mOberser only when they are null. That part is fine. But it registers the observer for content://settings/system and content://settings/secure on every call, outside the null check, so repeated starts stack up registrations. The teardown unregisters the receivers, hides the bar, and unregisters the observer. It never clears the static fields, though. Because mIos and mOberser survive, the next start skips construction and reuses the old IosStatusbarCenter, which may still hold listeners, and the old observer.

The fix has three parts. I'll move the two registerContentObserver calls inside the branch that creates the observer, so each observer is registered exactly once for each settings table. On destroy, I'll call mIos.release() to drop whatever the center still listens to. I still need to check what release() has to cover, because a preference change after stop must not repaint the stopped bar. Then I'll null both mIos and mOberser so the next start rebuilds them.

The test should cover the whole cycle:
- one system-settings observer after start;
- zero observers and no windows after destroy;
- the stopped bar ignores a pref colour change;
- a restart picks up that colour and again has one observer.

The test setUp also needs to reset mOberser.